The status and memes screens misbehave when the server is unreachable or answers with errors, and nothing guards these paths. If the status categories fail and the user leaves the tab, comes back and retries, the tag list may end up with duplicate tags. A failed "load more" on Memes can leave its spinner up, and pull-to-refresh must still reload afterwards. Liked memes needs a working retry after a server error. Liked statuses should offer the small inline retry, not the full-screen one, when a later page fails, and stop paging once past the end. Paging should also ask past each meme id only once.

The existing suite drives the happy paths: launching the home screen on a tab, switching the status language, paging memes from 10 to 20, and liking or unliking round trips. The failure paths are untested, yet they are where state gets out of step. A retry can run on top of a reload that was already started. A spinner can wait for a success callback that never comes. A paging cursor can move past data that never arrived. I want tests for each of these, using the same stub server and the `waitUntil` helper that pumps the main looper.

For the status tab, I take the stub server down before showing the page so the categories request fails and the try-again layout appears. Then I switch to another tab and back, which probably makes the fragment run its load again. After that I restart the server and press `btn_try_again`. If the tag list adds tags on every successful load instead of replacing them, this sequence is the one that would duplicate them. I wait for "Motivation" to show up, then idle the looper for 500 ms so any late second reply can land. Only then do I check that `rv_status_tags` holds exactly 2 items, which matches the two cached status tags I wait for at the start.

Taking the server down only covers connection failures. An HTTP 500 goes through a different branch in most response handlers, so I also need a way to get real error statuses. I'll add a small helper next to `startServer`. It stops the stub, binds a plain `HttpServer` on the same port 8089 that answers every path with 500, runs the block, and restarts the stub in a `finally` so a failing assertion can't leave later tests without a server. I chose this over adding error switches to the stub itself because it needs no routing changes and hits every endpoint the same way.

For memes, with errors switched on, scrolling to position 9 must end with `progress_load_more_memes` hidden. After that, pull-to-refresh has to reset to page one and let paging reach 20 again. Firing the refresh is the awkward part. Robolectric won't run the swipe gesture, so I set `isRefreshing` and call the private `mListener` by reflection. It's brittle against library changes, but it calls exactly the app's listener. In the existing paging test I also assert that `memeIds` reads ",1,2…,20", so each id is sent exactly once after two pages. Doubled ids would point to the list being appended twice.

For liked memes, I seed one liked meme (id 3), open page 1 of the liked screen under server errors, and wait until `layout_try_again` is shown and `progress_memes_list` is hidden. Outside the error block, `try_again_button` must load that one item. For liked statuses, I seed 20 likes so the first page fills up. Then I take the server down and scroll to the bottom. The inline `layout_try_more` should appear while `layout_try_again` stays hidden. After restarting the server, `tv_retry_more` asks for page 2, which comes back empty, and both the inline row and `progress_load_more` should disappear.

The edge case I care about is the state after that empty page. I scroll to the top and back to the bottom. `fragment.page` must stay at 2 and the item count at 20, which proves the end was recorded and no further request goes out. The fixed idle times are there so that a request that shouldn't happen still gets a chance to show up before I assert.